In the running trade display, the seller column shows the wrong colour. It follows whether the buyer is foreign, not whether the seller is. A foreign seller trading against a domestic buyer therefore looks domestic, and the reverse also happens. Users rely on this colour to see foreign flow at a glance. The seller cell should be coloured from the seller's own foreign/domestic flag.

In RunningTradeParser, two places build colours for a running trade row. One sits inside a loop and the other is a standalone block. Both set the buy colour with rt.getBuy().equals("F") choosing between colforeign and coldomestic, which is correct. Both then set the sell colour with the same rt.getBuy() check. That is a copy-paste slip: the sell colour ends up mirroring the buyer, so the seller column only looks right when both sides have the same origin.

The fix is to base setSellColor on rt.getSell() in both places, and leave the buy, price, lot and change colours as they are. I thought about pulling the shared colouring into one helper so the two blocks can't drift apart again, but that is a bigger change than this bug needs. For now I'll fix both call sites the same way. One edge case: if getSell() can be null, equals would throw where getBuy() didn't before. getBuy() is already dereferenced the same way, so sell is probably populated too, but I should check where it is set.

A test should build a trade with buy "D" and sell "F" and assert that the sell colour is colforeign and the buy colour is coldomestic. It should also cover the reverse case, and run both code paths.